In the language picker sheet of WeihuActivity, the local variable holding the inflated dialog layout is named `view2`, even though there is no first view in that function for it to follow. The name is confusing for anyone reading or maintaining the language dialog code. I want it to have a plain, clear name. How the dialog looks and behaves must stay exactly as it is.

Right now `langDialog()` builds a QMUIBottomSheet and clears its root view's background. It inflates `R.layout.lang_dialog` into a local called `view2` and wires click listeners on `closeImg`, `zhBtn` and `ugBtn` through that local. The close button dismisses the sheet. The two language buttons dismiss it, then set `lang` and call `setTexts(lang)` only if the language actually changes. After that the local is passed to `addContentView`, and a dismiss listener reapplies full-screen. The "2" suffix suggests a second view, but this function only has the one, so the name is just noise.

I plan to rename the local to `view` wherever it is used: its declaration, the three `findViewById` calls and the `addContentView` call. Because the local is scoped to this function, nothing outside it depends on the name. Still, I want to check that no outer `view` is shadowed in a way that changes lambda capture. The listeners only touch `langDialog`, `lang` and `setTexts`, so they are unaffected. Behaviour should not change, so a manual check is enough: open the sheet, switch between zh and ug, close it, and confirm full-screen comes back.